The parking-start screen talks to Google Maps through terse, single-letter calls (marker.a(), mMap.d().c(false), builder.c(zoom), circle.f(...) and so on) whose meaning is unclear and which probably won't match the published Maps library. It also hosts its map in the support-library fragment. The sibling map screens, the map helper and the info-window adapter are moving to the same setup. I want this screen to use the library's documented method names and the framework map fragment, with unchanged behaviour: same markers, titles, circles, camera moves, zoom limits and disabled UI controls.

Today this activity gets its map from a SupportMapFragment through getSupportFragmentManager(), looked up by R.id.mapviewLocation. Every later map interaction uses an opaque short name. On marker click it reads marker.a() for the position, calls mMap.a(cu) to animate, marker.f() to open the info window, and passes marker.d() to ActualizarListadoTarifas. configureMap chains mMap.d().b/c/a(false) and mMap.a(false) / mMap.a(MIN_ZOOM_LEVEL). Markers and circles are built with MarkerOptions.b/a and CircleOptions.f/g/a. The visible-area check reads mMap.c().a().e and tests visibleBounds.a(...). None of this explains itself, and I can't be confident it binds to the library the project builds against.

The fix is to map each call back to its named API, keeping the same arguments and order. The overloads need the most care. MarkerOptions.a(zoneCode) and a(0.5f, 0.5f) look alike but are snippet and anchor, while b(name) is title. On GoogleMap, a(cu) is animateCamera and b(cameraUpdate) is moveCamera. a() with no argument is clear(). a(false) is setMyLocationEnabled, and a(MIN_ZOOM_LEVEL) is setMinZoomPreference. On the UI settings, c/b/a(false) are the my-location button, the map toolbar and the compass. The other files are moving to these same pairings: the parking-place screen's configureMap and the map helper's camera code. I'll follow them so all screens read the same way.

For the fragment, I'll use MapFragment with getFragmentManager() rather than keep the support version. The sibling activity makes the same switch, and mixing the two hosts across screens would be confusing. I don't see a reason to keep the support one here.

Edge cases. The marker title must stay the section name, because the marker-click path feeds marker.d(), the title, into ActualizarListadoTarifas, which matches it against each configuration's section description. If I swapped title and snippet, the rate list would silently pick nothing. The info-window adapter shows title then snippet, so the name-then-zone-code order should carry over too. The circle's fill (0x150000FF) and stroke (0xFF0000FF) colours must not be reversed. The "no marker visible" branch must still animate to newLatLngBounds with MARKER_FIT_PADDING, and clear() must still run only when mMap is non-null. I'll also fix the comments that mention mMap.d() and mMap.a(), so they don't describe calls that no longer exist.

Other things to check. The layout holding mapviewLocation probably declares the support fragment class, and that must become the framework MapFragment or the cast will fail at runtime. BaseActivity's base class needs to expose getFragmentManager() cleanly. The getMapAsync call in this activity probably needs the same renaming as in the parking-place screen. setMyLocationEnabled may draw a permission lint warning even with false, so that's worth a look. Any remaining short-name calls elsewhere in this class need a sweep too.

A test should pin down behaviour, not names. A configuration marker should carry the zone name as title, the zone code as snippet and a centred anchor. Tapping it should select it, show its info window and filter rates by its title. Tapping a non-configuration marker should only move the camera. After configureMap, the compass, toolbar and my-location button should all be off and zoom should not go below MIN_ZOOM_LEVEL. The accuracy circle should use the stated colours and STROKE width. An instrumented run on a device with Play Services is probably the practical way to cover this.